Pads that only sound while held keep playing when the system cancels a touch, for example when a system gesture or dialog takes over mid-press, because the app never hears a finger lift. Those pads should stop just as they do on release. Pad label text should also be a consistent 20dp tall on every screen density.

The pad layout's touch handling reacts to presses, moves and lifts, but a cancel event matches none of its cases. When the system takes the gesture away, a held pad never gets its release, so a stop-on-release pad like 9 keeps sounding. A cancel ends the whole gesture, so I would rather not try to work out which pointer went away. I'll handle ACTION_CANCEL in DrumpadLayout by calling releasePads(), the same path used when every finger lifts.

In PadsTest I'll extend the existing release test. After the lift checks, it presses pad 9, sends a cancel to the layout, idles the main looper 150 ms, and asserts that pad 9 no longer sounds. I also want a density check on the labels. With the xhdpi qualifier, 20dp is 40 px, so the test asserts that pad 0's getTextSize() is 40 within 1. That will catch a size that is probably set in raw pixels, if that is the case now.